In PreviousBillsSection the public list field is called `items`, which says nothing about what it holds. Callers reading the section have to guess that it carries the previous bills. Rename the field so it plainly names its contents and reads consistently next to the other bill models. Equality, hashing and the existing `toString` output should behave exactly as they do today.

PreviousBillsSection holds a `title` and a public `List` named `items`. The constructor checks only the title for null, so the list can be null, and `hashCode` would then fail on `items.hashCode()`. `equals` compares title and then the list, and `hashCode` combines the list hash with 31 times the title hash. `toString` prints "PreviousBillsSection(title=…, items=…)". The rename to `bills` fits the neighbouring models, which are getting similar field renames such as `billType` to `billKind`.

I rename the field in its declaration, in the constructor assignment, and in `equals`, `hashCode` and `toString`. I also update the constructor's doc comment and the hash comment so they name `bills`. I keep the "items=" label in `toString` and leave the constructor parameters alone, so the logged text and the call signature stay as they are. This matches how the sibling classes keep their old labels, for example "billType=" and "planMonthlyTotal=". I don't fix the null-list hash behaviour here, because this task is only a rename. Every reader of `section.items` elsewhere in the project still needs a look and a switch to `bills`, or it will stop compiling. A test should check that two sections with the same title and list are equal and hash alike, and that `toString` still renders "items=".